Sprite's drawing code passes a bare 20 as the anchor to drawImage, and a comment has to explain that it means top-left. Readers should see the anchor's meaning in the call itself. The same cleanup is going across the other canvas drawing code.

Sprite.paint has two drawImage calls. One is for a single-frame image. The other is for a sheet, which it shifts so that the chosen cell falls under a clip at x, y. Both pass the literal 20 as the anchor. In the sheet branch, a comment sentence exists only to say that 20 is Graphics.TOP | Graphics.LEFT. A reader has to trust that comment or look up the constant values. Writing Graphics.TOP | Graphics.LEFT directly removes the need for that sentence. It also keeps this file consistent with the same substitution in FightCanvas, where 17 and 33 become HCENTER | TOP and HCENTER | BOTTOM.

Behaviour must not change. TOP | LEFT is the same value 20, so the clip rectangles and the sheet offsets (column * frameWidth, row * frameHeight) stay as they are. I keep the part of the comment that describes the clip-and-shift trick and drop only the sentence about the anchor. A rendering check should show single-frame and multi-frame sprites landing on exactly the same pixels as before.